The correction test for job 13 opens the answer photo screen for the corrected homework and taps the teacher's voice note. It checks only that the icon turns while the note is playing. Nothing checks that a second tap stops playback and brings the icon back to rest. Nothing catches the player being driven out of its allowed state sequence either. Both gaps matter, because such misuse throws on real devices. The test should cover play and then stop, and it should fail on any illegal media player call.

Today the test clicks the voice view, idles the main looper for 300 ms, and asserts that the voice_time_iv drawable was created from trumpet_lower_right, meaning the note is animating. It stops there. So the stop path is never exercised. Robolectric's ShadowMediaPlayer also uses its default invalid-state behavior, which does not fail the test, so a call like stop or reset in the wrong state would go unnoticed.

I'll register a ShadowMediaPlayer create listener before opening the answer photo activity. It sets InvalidStateBehavior.ASSERT on every player the app creates, so any out-of-state call fails the test. It has to go in before the click on check_correct_tv, because the player is probably created when the photo screen or the voice view sets up. Calling setInvalidStateBehavior on each player inside its test would not work, because the test never holds the app's player instance. The create listener reaches it without touching production code. Since the listener is static, I should check that the Robolectric runner resets it between tests, so it does not leak into other test classes.

After the existing playing assertion, I'll tap the voice view again. I'll then assert that the drawable's resource id is trumpet_larger_right, which is probably the resting icon. That pins down two things: a second tap stops the note, and the icon goes back to its idle state. Together with ASSERT, it also shows the stop happens on a player in a state that allows it.